On a store's review page, only the first page of reviews (twenty) ever appears. When a store has more reviews than that, scrolling to the bottom of the list does not bring in the older ones. Every load asks for the same first page, so the reviews past the first twenty cannot be read. Scrolling to the end should load the next page of reviews and append it, so that every review of the store can be reached.

StorePageCommentActivity.getOrderId() always returns "1". The presenter's loadStoreComments passes that value to model.loadDetailComment along with the store id, comment id and page size. The request treats that argument as the page number (nowPage), so every request, including the ones made as the list is scrolled, asks for page one. I am not renaming the method across the view interface, presenter and model. The smaller fix is to have getOrderId return String.valueOf(pageIndex), which the activity probably already advances as the user scrolls. I also need to update the comment in the activity and the one in loadStoreComments so they say the value is the page number. I still need to check how pageIndex starts and is incremented, and whether it resets on refresh, so that the first request still asks for page 1.

For the test, I create a fresh customer and place eighteen G081 orders, marking each as paid and used. I publish an appraisal on each, numbered "第1次" to "第18次", so store O08 ends up with more than twenty reviews. I use a tall screen qualifier so the first page fills the screen. I open the activity with storeUuid O08 and wait for the newest review to appear. Then I scroll rcv_comment_content up to ten times, until an existing seeded review that sits on a later page, "质量不错，性价比高，会回购", shows up. The test pins down that reaching the end of the list fetches the second page.